The SDK rebuilds cookie strings by cutting each part at '=', so any cookie value that itself contains '=' (Base64 padding, for example) is silently truncated before it is sent on. Separately, decoding Base64 text that is null crashes instead of giving null. Cookie values should pass through intact, and a null input should yield null.

Today decodeBase64 hands its argument straight to Base64.decode. The catch only covers IllegalArgumentException, so a null argument probably escapes as a NullPointerException, although the signature accepts String?. The simplest fix is to run the decode only when the input is non-null, so null gives null, and leave the existing catch for malformed text. The doc comment needs updating to say so. In the cookie loop, each part is split on every '=' and only this[0] and this[1] are joined back. A value such as "abc==" therefore loses its padding. Splitting with a limit of 2 keeps everything after the first '=' as the value. The rest of the loop and the trimming of the final ';' stay as they are.

The same split pattern appears in both cancel-dialog listeners, parseQueryString, and the view model's post-data parsing, so those need the same limit. Tests should check that decodeBase64(null) returns null, that malformed text still returns null, and that "a=b==; c=1" is rebuilt with "b==" whole.